When someone taps an attachment or shared document that has since been removed from the server, the app should not end up with that file saved in Downloads or offered in an app chooser. The download dialog should close without leaving a stale or empty file behind. This behaviour is wanted for submissions, discussions, shared stream items and doc sharing alike.

In the submissions test, the code that finds the "essay-draft.txt" view and walks up its parents to the enclosing AttachmentView sits inline in the one existing test, right before the click. I want a second test for the missing-file case, so I'll move that lookup into a helper, attachment(name), that returns the view. The existing test then clicks it and still checks that a CHOOSER wrapping VIEW opens with the text "Cell theory has three parts...".

In the new test I open the essay, then, while holding the lock on server.store(), clear the attachments on every message in the first basket of BIOLOGY. Clicking the attachment after that should leave nothing behind. I'll check this with the shared assertNotDownloaded helper in AppTestCase. It waits for the latest dialog to be non-null and no longer showing, then checks two things: no started activity uses ACTION_CHOOSER, and no file with that name exists in public Downloads. The same check goes into the discussions, share and doc-sharing tests. The app-side handling of a file the server no longer has probably needs changes in several places too.